The TextView binding file in app.ui.binding2 does not compile. R.color.light_red and R.color.normerio_grey do not resolve because nothing brings the app's R class into scope. The stroke-width code also calls dpToPx in a form that doesn't match how the helper is declared. Both need fixing so the selected and unselected stroke styling builds again.

The selection styling sets strokeWidth through dpToPx(3) when selected and dpToPx(1) otherwise. It sets strokeColor from R.color.light_red or R.color.normerio_grey through ContextColors. The file is in app.ui.binding2, so R needs an explicit import from com.normerio. The sibling binding files need the same import. The dpToPx helper can probably only be called as an extension on Int, so the top-level calls don't resolve. Rewriting them as 3.dpToPx() and 1.dpToPx() keeps the same values and the same selected/unselected split.

I could add a top-level wrapper function instead, but that leaves two ways to do the same thing. The neighbouring code is already moving to extension-style calls, such as it.isRestaurantOpen() and now.isSameDay(...), so I follow that style. The import order isn't important. A test should check that a selected view gets a 3dp light_red stroke and an unselected one gets a 1dp normerio_grey stroke, converted for screen density.